Today `Rx2BlockingSupport.getValueOrThrow` fails immediately with an IllegalStateException when an observable has not emitted yet, even if a value is about to arrive. Callers want it to wait for the first value instead, and to fail only if the stream completes without emitting anything.

Right now `getValueOrThrow` calls `currentValue(observable)` to get the item the observable emits synchronously on subscription. If there is none, it throws an IllegalStateException at once. That is fine for a BehaviorRelay that is already seeded. It is wrong for streams whose first value comes a little later, because the caller gets a failure instead of the value. My fix keeps the fast path through `currentValue` and, when it returns null, falls back to `observable.blockingFirst()`. That call blocks the calling thread until the first item arrives. If the stream completes empty, it throws NoSuchElementException. I prefer this to blocking in every case, since a value that is already there is still returned without waiting, and `getValueOrDefault` still never waits.

The class KDoc and the method's doc have to say that this method may now block and which exception it throws. Callers that catch IllegalStateException probably need a look. Tests should cover three cases: a seeded relay returns its value at once, a value emitted later from another thread is returned, and an empty completing observable throws NoSuchElementException. An observable that never emits and never completes will now block forever, so callers should pick a suitable thread.